When I come back to the home screen, for example after looking at a product, the slider should still show each slide only once. Today the home slides pile up or repeat after the screen starts again. That makes the banner look broken and puts slides in a confusing order.

attachSlider builds a LinkedHashMap from slide titles to images, so duplicate titles within one response already merge. It then adds each entry to sliderLayoutMain. The trouble comes from readJsonSlider running again when the fragment starts again, probably from onStart or something similar in the lifecycle. Each successful response appends its slides to the ones already in the SliderLayout, so the adapter grows with every return. Deduplicating inside the map cannot help, because the old slides live in the layout, not in the map. The simplest fix is to clear the layout with removeAllSliders at the top of attachSlider, so every response replaces the slides instead of adding to them. This is better than guarding the fetch with a "loaded once" flag, because it still picks up fresh slides from the backend and works the same for retried loads.

I'll update the Javadoc on both methods so they say responses replace the slides. A test should start MainActivity, wait for the slider adapter to hold two slides, then cycle it through stop and restart twice. After that the count should still be 2 and the first slide's description should still be "New Arrivals", which pins down the first-occurrence order.